When building a method's code tree hits a malformed instruction, the error only goes to the reporter. Nothing records it against the method. Per-method errors should be kept so that later stages and the information output can tell which methods have broken code.

Today TreeBuilder takes a NameResolver and an ErrorReporter. In build it visits each instruction and catches ClassFormatErrors, and in that catch it only calls errors.report(e). The Platform already has methodErrors and errorsOf(method), so it can hold errors per method, but nothing in the tree-building path fills them. I want the catch to also record the error against the MethodInfo being built. I will add a small Platform method that fetches the method's vector, creates it and puts it in methodErrors when errorsOf returns null, then appends the error. TreeBuilder needs both the reporter and the platform. Passing the whole AnalysisContext is simpler than adding a third parameter, and it matches how NameResolver is built from the context.

The constructor change means Main must pass context and not context.reporter. Any other callers of TreeBuilder probably need the same update, which still needs a check. Reporting still happens as before. A test should feed a method with two bad instructions and check that errorsOf returns one vector holding both errors. It should also check that a clean method still gets null.